Some names in DeviceInfoActivity are unclear and make the code harder to read. The ad helper takes a parameter called rsId, which does not say what it identifies. It also stores centering layout params in a local variable called relativeLayouts, as if it were a collection of layouts. The GPU setup method takes a parameter called gpu222. Please give these clear, descriptive names and keep the Javadoc in step with them, so future maintainers can follow the code without guessing. Runtime behavior must not change.

In getAdZeroItemHolder, the zeroAdView is created lazily on the first call and passed the rsId string. Later calls skip creation, so their rsId is never used, and the Javadoc says so in terms of rsId. After creation the view is added to the relativeLayout. Its params are then cast to RelativeLayout.LayoutParams, given CENTER_IN_PARENT, and set back, all through a local named relativeLayouts. That local is a single LayoutParams object, so the plural layout name misleads. initGpu takes a GpuInfo named gpu222 and reads only vendor and renderer from it. The suffix means nothing.

The value passed into AnimateLoadingView identifies which ad placement to load, so I'll call it placementId and keep the Javadoc's warning that later calls ignore it. The params local becomes layoutParams and the GpuInfo parameter becomes gpu. I'm keeping the edits to local and parameter names on purpose. Renaming AnimateLoadingView, IAdViewCallBackListener or the zeroAdView field would reach other code, and that is not the aim here. Both methods are private and parameter names aren't part of any call site, so callers don't need to change. I'll still check with a build that no other code refers to these names in some way I haven't noticed.

There is no logic change, so no new test is needed. If the screen already has coverage, it should still show the vendor and renderer text and the centered ad. A manual look at the device info screen is the cheapest confirmation that the rename left things intact.